The 4399 pay adapter declares support for "pay" but has no handler behind it, so pay requests on 4399 builds fail. Callers should be able to start a 4399 recharge and get back the order number on success, or a mapped error code on failure.

Today M4399PayAdapter only adds "pay" to apiList. Nothing handles that call, so the adapter promises something it cannot do. The sibling adapters for Huawei, Google and X7sy each get a method of the form pay(Activity, Plugin_pay.Opt_pay, Callback<Plugin_pay.Result_pay>). I'll follow that shape so the plugin dispatch probably finds it the same way. The method calls OperateCenter.getInstance().recharge with opt.productPrice, opt.orderNo and opt.productName. On success it returns Result_pay built from our own opt.orderNo. The 4399 listener only gives back success, resultCode and msg, so there is no SDK order id to pass back.

On failure, resultCode goes through getSubMsgCodeByOriginCode into a PayMsg, and msg is dropped. The class comment says this adapter adds no codes of its own. How an unmapped 4399 code resolves still needs a look in the base class. I also need to confirm that Plugin_pay.Opt_pay carries productPrice, orderNo and productName with types that recharge accepts. A test should check two things: a successful recharge returns the same orderNo that went in, and a failure passes its resultCode through the mapping.